Several small bugs hurt the appointment screen. When a saved location is restored, the text field shows the right name but the location dropdown still shows an old choice. Moving the calendar range to the next month can skip a month or land on the wrong one when today is late in the month, for example the 31st. Looking up a zip code can crash the screen when no view has focus. An invalid zip code, or a bad server reply, leaves the loading spinner running forever. All of these should behave correctly.

Right now, when a location is restored, the code sets locationInput, locationId and locationName from the matching index but never touches locationSpinner. The dropdown then disagrees with the text field and the stored id. The fix is to also call setSelection(i) on locationSpinner at the same point. One thing I still need to check is whether the spinner's selection listener fires on that call and writes back the same values. It probably does, and that should do no harm.

The month handling calls Calendar.set(MONTH, …) on endCalendar and startCalendar. It does this for both in the nextMonth branch, and for endCalendar alone when isCurrentMonth is false. Calendar is lenient, so if today is the 31st and the target month is shorter, the date rolls over into the month after. The fix is to set DAY_OF_MONTH to 1 before changing MONTH in both places, so the month always lands where intended.

I should check whether later code relies on the day-of-month in endCalendar or startCalendar. The range probably starts at the month's first day anyway, but that still needs a look. A good test is to fix the clock at January 31 and check that the next month is February, and the same for other month-end dates.

In the zip response handler, getCurrentFocus() can return null, which gives a NullPointerException. I'll hide the keyboard with zipCodeInput's window token instead, since that view always exists. The spinner has the same kind of gap: progressBar is hidden only on the success path. The invalid-zip branch and the JSONException catch both need to hide it too. Tests should cover all three outcomes and confirm the progress bar ends up GONE each time.